When a lesson's countdown runs out on the course status page and the server refuses the play token (for example because the lesson has been removed), the page should not be left stuck behind a loading dialog or close itself. It should drop the loading and stay open so the student can try again.

The status page counts down to a lesson's start time and then asks for a play token. The existing test only covers a lesson that is still some time off, where the page keeps counting and does not finish. The refusal path is probably where things go wrong: the loading dialog shown for the token request likely stays up, or the failure handler closes the page. Either way the student cannot retry. The fix belongs in the failure callback of that request. It should dismiss the loading dialog and leave the activity alive, rather than quietly finishing it. It should also not leave a half-started state that blocks a second attempt.

The new test adds a lesson that starts about 3 seconds out and opens the page. It lets the first load settle, then clears the course's lessons so the server refuses the token. It waits until ShadowDialog's latest dialog is no longer showing and asserts that the activity is not finishing. That pins down both halves: the loading closes, and the page stays open.